The serializer for the two-field wicket score response (opponent1 and opponent2, both optional nullable strings) builds its child serializers through a `BuiltinSerializers` reference that does not resolve against the kotlinx.serialization API. The class should compile and produce nullable string serializers, consistent with the project's other response serializers.

Right now `childSerializers()` in NearestGameDetailsWicketScoreResponseSerializer wraps `StringSerializer.INSTANCE` twice with `BuiltinSerializers.nullable`, but there is no import for `BuiltinSerializers`. From Java, the Kotlin `.nullable` extension property in kotlinx.serialization.builtins is exposed as the static getter `getNullable` on the file facade `BuiltinSerializersKt`. So the problem is really a wrong name: the Java call site uses the Kotlin-style name instead of the JVM one. I will import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` for both elements, keeping the array order of opponent1 at index 0 and then opponent2.

The same broken pattern appears in other serializers, including DiceResponseSerializer, AuthHistoryResponseSerializer2, PlayerResponseSerializer2, ReturnStatsResponseSerializer and TabloStatisticElementSerializer, which uses `getNullable` on `BuiltinSerializers`. I will fix all of them the same way so they stay consistent. A test should check that both descriptors in the returned array report `isNullable`, and that a payload with null or missing opponents round-trips.